Sync tests such as SyncTest, ContactSyncTest and CalendarSyncTest repeat the same two steps whenever the user presses "sync now": click the button on the settings screen, then wait for the requested syncs to finish. Tests should state this as a single user action, so they read like the scenario they describe.

Today SyncHost offers runRequested, which keeps idling until the running count reaches zero, with a 60_000 limit per wait. It loops while startRequested() is true and gives broadcasts a short idle after each round. Every test that simulates the user first calls findViewById(R.id.btn_sync_now).performClick() on the screen view itself and then calls runRequested. That pairing repeats across the sync tests, sometimes twice in one test. I'll add a method on SyncHost that takes the screen View, clicks the button and then calls runRequested, so tests name the user's action. It needs an android.view.View import.

I'm not folding the click into runRequested. Some syncs are requested in other ways, and those still need to run without a click. The new method keeps the same behaviour, including the AssertionError when a sync doesn't finish. Callers in SyncTest, ContactSyncTest and CalendarSyncTest then switch over, and existing assertions check the same outcomes.